The policy and servlet constructors are cluttered with redundant explicit casts on the results of `literals.Array(...)` and `getRoot()`. The casts add noise and raw-type warnings without changing behaviour. Clean them up so the code reads plainly and compiles warning-free. Runtime behaviour must not change.

In `ClusterPolicy`'s constructor, `setValidators` receives `(Tuple2[]) literals.Array(new Tuple2[] {...})`. `setSensitiveFields` likewise receives `(String[]) literals.Array(new String[] {"adminPwd"})`. `literals.Array` is probably a generic varargs helper that returns its argument typed as `T[]`. If so, the casts are redundant: the array is already a `Tuple2[]` or `String[]`. Dropping the casts leaves the registered validators (uuid, name, comment) and the sensitive field `adminPwd` exactly as they are.

The same cleanup applies wherever `literals.Array` is cast: in `PostgresPolicy`, `CertificatePolicy`, and the servlets' `setPaths` calls. The servlets also cast `getRoot()` to `Policy`. Since `MesaPolicy<Policy>` is parameterised, `getRoot()` probably already returns `Policy`. I still need to confirm that `Array`'s signature infers the right type at each call site, especially the `Tuple2<String,String>[]` paths. Compilation is the real test here. An existing policy test could also check that the `adminPwd` sensitive field and the validators are still registered.